When player profiles are exported, a field that contains characters such as "&" or "<" should come through intact. Today the test only uses plain words, so a special-features value like "tall & <quick>" is never checked. The XML export may turn such a value into a broken document or mangle it. The CSV and XML files should hold the text exactly as the user typed it.

The profile export test inserts Anna with plain values ("fast", "slow", "tall"). It then checks the CSV line for her and a few XML elements: the root tag "players", two "player" elements, the first "team" and the second "sport". None of these values holds a character that XML treats as special. If the exporter builds the XML by concatenating strings, probably nothing would catch a raw "&" or "<". The parser would then fail or return the wrong text, and the test would stay green. I will look at how the XML writer emits its text and escape it if it does not already, for example by going through a serializer or DOM rather than hand-built tags.

In the test, I will give Anna's fifth field the value "tall & <quick>". The expected CSV line must change to match, because CSV has no escaping for these characters and the value passes through unchanged. On the XML side, I will assert that the first "specialFeatures" element's text content equals the original string after parsing. That pins down two things: the document still parses, and the round trip gives back the exact characters. The email export path comes after this in the test. It probably reuses the same writers, so that path should be checked for the same escaping.